The song-share delegate, CSSongWithOperationDelegate, looks up the player's avatar image through LyricAvatarOperator in the lyravataropr IPC package. The avatar access there now goes through a client class, so the share code should use that client to get the avatar path. When the shared song is the one playing, its cover should still come from the player's avatar. The lookup and fallback behavior at the two call sites must stay exactly as it is now.

Two code paths in this delegate read the player avatar path. In the first, the cover image path is replaced with the avatar path when the shared song's hash matches PlaybackServiceUtil.getCurrentHash(), or its shareHash matches getCurrentDisplayHash(). If the result is empty, it falls back to CoverPathHelper.getCoverPath with size "720". In the second, a non-empty shareSong.coverUrl is returned first. Only after that is the avatar path stored in internalCoverUrl and checked for null. Both calls go through the static LyricAvatarOperator.getAvatarPath(), imported from the lyravataropr IPC package.

I switch the import and both call sites to LyrAvatarOperatorClient.getAvatarPath() in the same package. The name suggests the caller-side entry point of the IPC service, which is probably the one meant for code like this. I change only the receiver and keep the method name and the static call shape, so the conditions and fallbacks around each call stay as they are. I am not adding a wrapper or a local helper. That would spread the change beyond two simple swaps and hide where the avatar comes from.

I still need to check that LyrAvatarOperatorClient exposes a static getAvatarPath() returning a String. It should give the same null or empty result when no avatar exists, because the first site relies on an empty check and the second on a null check. It is also worth searching for other users of the old class. A test should share the currently playing song and expect the avatar path. It should also cover a song that is not playing, which falls back to the 720 cover, and the case with no avatar.